The audit event service still builds its lists the older, wordier way (collecting a stream into a list through a collector), while the rest of the service layer is moving to the shorter, read-only stream idiom of recent Java. I want this service brought in line so the codebase reads consistently and the lists it hands back (operators, modules, task ids, batches to save) are not silently mutable. The behaviour callers see should otherwise stay the same: the same events saved, the same operators and modules listed, the same task ids parsed.

In this service every stream-to-list conversion goes through collect(Collectors.toList()): the batch create, the async batch create that marks each param EXECUTING before saving, the distinct operator and event-type listings, and the parsing of the comma-separated taskIds string into a list of Long when converting an entity to a history model. Some of those calls wrap onto an extra line only because of the collector. Other services are already on Stream.toList(), so I convert these sites to match.

The one real difference is mutability. Collectors.toList() makes no guarantee but in practice yields an ArrayList; Stream.toList() gives an unmodifiable list. For saveAll that is harmless, since the repository only iterates its argument and the forEach over settleAsyncAuditEvent runs on what saveAll returns, not on my list. The listing methods return fresh results, so read-only lists are fine, though any caller that sorts or appends to them would now fail and is worth a quick search. The riskiest spot is history.setTaskIds: if anything downstream adds to or sorts a history's task ids in place, it would now throw, so I still need to check usages of getTaskIds. Both collectors accept null elements, and Long::valueOf never yields null here anyway.

Once no call remains, the Collectors import in this file should go; I still need to confirm nothing else in the file uses it. A test should pin down that toHistory splits "1,2,3" into 1, 2, 3, leaves taskIds unset for an empty string, and that operator and module listings map rows as before.